The KYC list and lookup methods on KycFacade take the generic KycCallback. The remote service behind them, which answers with a "not offered in the customer app" failure, expects the dedicated KYC list-inquiry callback type. The facade should accept that type so the calls line up and compile.

KycFacade declares getKycCollectedListByAgent, getKycPendingListByAgent, getOwnPendingKycList and getPendingKycDataByKycTrackingNo with a KycCallback parameter. KycFacadeImpl passes that callback unchanged to KycRemoteService. The new KycRemoteService takes a DfsKycListInquiryCallback for those four calls and fails them with NOT_OFFERED, so the facade's parameter type no longer matches the service it delegates to. I'm changing the interface signatures and the import to DfsKycListInquiryCallback instead of adapting or wrapping a KycCallback in the impl. The facade only forwards the callback, so a wrapper would add nothing.

updateKycStatusAsReceived keeps ActionCallback, which the service also uses. KycFacadeImpl has to change alongside the interface. Any other implementations or callers that pass a KycCallback probably need updating too, and that still needs a look. A test should check that each of the four facade methods hands its callback to the service and that onFailure arrives with NOT_OFFERED and the customer-app message.